Both places in the painter where a colour is chosen, the paint colour in the paint settings dialog and the "color" background option, show a picker of three separate red, green and blue sliders. It is awkward to use and not what people expect from a colour chooser. Both should use a visual picker instead, with a hue strip and a saturation/brightness square, so a colour is picked by touch. The paint and background flows must otherwise keep working. The existing tests that choose a colour through the dialog must keep covering both paths against the new picker.

Today the glow-stroke test opens the paint colour dialog, collects every SeekBar under the picker's decor view with a recursive `seekBars` helper, and sets them to 0, 0 and 255 to get blue. It then checks that the saved paint is `Color.BLUE` and that the centre pixel is blue with no red or green. The tools test does the same for the background, but it reaches into the dialog's view by child index and sets 10, 200 and 30. In `Painter`, both dialogs are opened through a method called `c()`, which is an unclear name. With the new picker they are opened with a plain `show()`.

The ambilwarna picker has no sliders at all. Both tests break for the same reason, so I want one shared helper that drives the new picker the way a user would. It first idles the main looper so the dialog is laid out and measured. Then it sends an ACTION_DOWN at the top of the hue view (`ambilwarna_viewHue`) and one at the top-right of the saturation/brightness view (`ambilwarna_viewSatBri`), using its measured width as x. Top of the hue strip should be hue 0, which is red. Top-right of the square is full saturation and full brightness. The result should be pure red. Touching exactly at the measured width sits on the edge, so I expect the picker to clamp it. An unlaid-out view would have width 0, which is why the idle comes first. I make the helper static and package-visible so the tools test can call it too.

The assertions follow the colour. The paint test expects `Color.RED`, and the centre pixel should have no green or blue and red above 150. The glow check beside the stroke stays as it is. The background test expects the hex of `Color.RED`. The `ViewGroup` import goes, and so does the `SeekBar` import in the tools test.